NHSUserConfirmationActivity has to compile against the new Kotlin BaseButtonActivity. The base class now exposes the content layout id and the primary and secondary button texts as overridable functions instead of properties. The screen must keep its layout, its Proceed and Cancel labels, and its proceed-enabling behaviour.

Right now NHSUserConfirmationActivity overrides contentLayoutId, primaryButtonText and secondaryButtonText as val properties with getters. The new BaseButtonActivity declares primaryButtonText() and secondaryButtonText() as open functions, and calls getContentLayoutId() from setupContentLayout. The property overrides therefore no longer match anything, and the activity won't compile. Other subclasses such as MedicineRemindersActivity and MissedReasonActivity are switching to the same function form, so I follow that instead of adding compatibility properties to the base class. The base class only applies a button text when it is non-zero, and it inflates the content only when the layout id is above zero. Returning R.layout.activity_nhs_login_confirmation, R.string.proceed and R.string.cancel keeps the current screen.

enableProceed currently calls buttonPrimary?.setEnable with the named argument isEnabled. That name probably no longer matches ButtonPrimary's parameter, which is enable. That file still needs a look. A test should check that the screen shows Proceed and Cancel. It should also check that the primary button is enabled only when the checkbox is ticked and presenter.canEnableProceed is true.